Several click-handler names in the fragments are misspelled or inconsistent. On the contact screen they are `onLikedIn` and `oneYoutube`, and others are `onback`, `onCloselick` and `OnPurchase`. This makes them hard to search for and easy to mistype. Rename them to clear, consistently cased names, and keep every button working exactly as before.

The contact fragment's binding class looks up `R.id.link` and `R.id.you` and attaches debounced click listeners. Those listeners call `target.onLikedIn()` and `target.oneYoutube()`. The same names appear in the description strings passed to `Utils.findRequiredView`. The handlers in `ContactUsFragment` open the LinkedIn and YouTube links when `contactData` is non-null. The names are simply typos. I am renaming them to `onLinkedIn` and `onYoutube`, and I am not adding aliases alongside the old names. Keeping both would preserve the confusion, and nothing outside the fragment and its binding should call these package-private methods. The handlers, the binding's direct calls and the description strings have to change together. If they drift apart, the build breaks or the error message on a missing view names the wrong method.

The same cleanup covers the other bindings. That means `onBack`, `onCloseClick`, `onPurchase`, `onRedemption` and `onEarnings`. In the feedback screen, the menu button should call `onMenu` instead of `onBack`. Each rename needs its fragment method and any annotations to match, which I still need to check. A test should click each bound view and confirm the expected handler runs.